The static openByType helper in DocListV5Activity names its parameters after their types, docListV5Activity and jsonObject. That makes the routing logic verbose and hard to scan. The parameters should have short, role-based names, and the behaviour must stay exactly the same.

openByType reads "type" from the JSON object with optInt. A value of 13 starts WorkCheckActivity, 12 starts WatermarkRemovalActivity, and anything else, including a missing key (optInt returns 0), starts ImageListOne. The logic is fine. The parameter names just repeat their types, and each startActivity line has to spell out docListV5Activity twice. Naming them activity and item says what they are for, and the body gets easier to read.

This is a pure rename of parameters, so I keep the signature types, the static modifier and the branch order as they are. Callers pass arguments by position, so no call site needs to change. The doc comment above describes the behaviour, not the names, so it stays accurate. I won't add anything like a switch or a type-to-class map. That would go beyond a rename. Existing tests should still pass: 13 opens WorkCheckActivity, 12 opens WatermarkRemovalActivity, and both a missing and an unknown type open ImageListOne.